The Swing client's GUI tests each carry their own private copies of the same small helpers: reading a file from the working directory as UTF-8 text, pressing a key on a component, dispatching mouse events, and clicking a table row. The SDS send, SDS receive and status message tests have drifted apart. They read files in different ways, and some build mouse events without a button. I want these helpers defined once in the shared test fixture and used from there by every test class. Test behaviour and assertions should stay unchanged, and new tests should not have to copy helpers again.

Today SdsSendTest defines a private read(path) that wraps FileUtils.readFileToString with UTF-8, and a private press(Component, char) that dispatches a KEY_PRESSED KeyEvent built from KeyEvent.getExtendedKeyCodeForChar. StatusMessageTest has its own key helper, which is essentially the same thing. It also has a mouse helper that builds a MouseEvent with no button argument and a clickRow that selects a row and fires MOUSE_CLICKED at the table. SdsReceiveTest reads MyLogFile.log with Files.readAllBytes and the platform default charset, so a log with non-ASCII text could decode differently there than it does in SdsSendTest.

The problem is duplication. No single test is broken. Since ClientFixture is already the shared home for openClient, onEdt, later, closeDialog and waitFor, the obvious step is to move these helpers there as package-private statics. SdsSendTest can then call ClientFixture.read and ClientFixture.key directly. That lets it drop the imports of Component, KeyEvent and Files. MouseEvent, File and StandardCharsets stay imported. I could have put the helpers in an abstract base class, but the tests use static fixture calls throughout, and a base class would force an inheritance structure the suite doesn't have.

Some details need care. In the fixture, read should declare IOException rather than Exception. Every caller already throws Exception, so that is compatible. key dispatches synchronously on the calling thread, exactly as press did. The callers wrap it in onEdt or later, and that behaviour must not change. The length-limit and digits-only cases depend on the key being dispatched through later, so the modal notice doesn't block the test thread. The fixture's mouse helper will wrap its own dispatch in onEdt. StatusMessageTest's setup currently calls mouse inside an onEdt block, so onEdt has to tolerate being called from the event dispatch thread. Otherwise invokeAndWait would throw. I'll make onEdt run the runnable directly when EventQueue.isDispatchThread() is true. The shared mouse event should also name BUTTON1 explicitly. I'll give clickRow a button parameter and aim it at a real cell rectangle with the matching modifiers and popup flag, so right-click paths can be driven too. I'll add an answer helper for yes/no questions while I'm in the fixture.

Other test files also need updating. StatusMessageTest loses its private mouse, key and clickRow and switches its log reads to ClientFixture.read. Its setup calls ClientFixture.mouse outside the onEdt block. SdsReceiveTest loses its log() helper and the Files import. Any other test classes with similar private copies probably need the same treatment, and I'll search for them.

One risk is that SdsReceiveTest's log reads move from the default charset to UTF-8. With the ASCII messages used in these tests that should make no difference. I also need to check that nothing else in StatusMessageTest still relies on Files before I drop that import.

Verification is simply the existing suite. Every assertion in SdsSendTest stays textually the same apart from where its helpers are qualified. That covers the outbox CSV contents, the log lines for sent messages and for delivered and rejected acknowledgements, the 41-character count, the "Character Limit reached", "only digits are allowed" and "only digits 15 are allowed" notices, and the phonebook CSV. If all of these still pass, the consolidated helpers behave like the old ones, and the onEdt re-entrancy holds up under StatusMessageTest.